The category tab's tests only check that leaving the tab before its classes arrive does no harm, by switching tabs and sleeping 500 ms. Nothing checks the case users actually hit: turning the device while the class list is still loading. We need a test that the class list shows up again after rotating mid-request.

The current test in CategoryNewFragmentTest taps the category tab and waits until the first page of the ViewPager's FragmentPagerAdapter is added. It then taps the scene tab, burns 500 ms in a wait loop, and asserts the scene grid still shows 居家生活 and 户外出行. That is a weak, timing-based check. The scenario that loses data is a configuration change while the request is in flight: the activity is saved and destroyed, and the rebuilt fragment probably has to refetch or restore its classes. I'll replace this test with a rotation test and drop the now-unused FragmentPagerAdapter import.

For the rotation I'll reuse the shared SceneParentFragmentTest.rotate helper. It runs the main looper one task at a time until the supplied condition holds and a progress dialog is showing. It then saves state, destroys the activity and builds a new MainActivity from that bundle. Doing it this way, rather than with activity.recreate(), rotates deterministically while the request is still loading. My condition is simply that current() is a CategoryNewFragment. After rotating I reassign activity and assert that lvForYouCategory, waited on for 3 items, lists 男装, 女装 and 鞋靴.